In the VOD player tests, the helper that launches ExoNewMoviesPlayerActivity keeps its ActivityController in a local named `a`. The same letter is used elsewhere in the file for activity parameters, such as in player(ExoNewMoviesPlayerActivity a), which makes the helper harder to read. The variable should get a descriptive name, with no change in behaviour.

The helper builds an Intent with the channel extras and the movie-section flag, sets up the activity through Robolectric.buildActivity(...).setup(), runs pending work for 100 ms, and returns the controller. The controller is held in a variable called `a`. In the next helper, `player`, `a` is a parameter of type ExoNewMoviesPlayerActivity. So the same letter means a controller in one place and an activity in another, and a reader can easily mix them up.

I'll rename the local to `screen`, which reads as "the launched player screen", and update the return statement to match. I considered renaming the `a` parameters in the other helpers as well, but I'll leave them alone to keep this change small and local. The variable is only used inside this method, so no callers need to change. The existing tests should pass unchanged, because the launch sequence and the 100 ms run stay exactly the same.